Network calls that turn GraphQL operations into flows go through several unrelated ViewUtils helpers from different packages, one per operation kind. The referral-URL query should use one shared way to turn any query or mutation into a flow, with errors surfaced consistently, so callers stop depending on scattered utility classes.

Right now the referral URL lambda builds its flow with ViewUtils.toQueryFlow from app.main.network.request.flow. Then a catch dismisses the loading indicator and ends the flow quietly, so failed requests never reach the collector. Other screens do the same job with different ViewUtils objects and methods: toMutationFlow, xtQuery, query, requestFlow. That makes the error behavior hard to predict. The shared request extensions in com.taldavan.ext are getting an Operation.toFlow that sends a Query to queryFlow and a Mutation to mutationFlow. Failures are thrown as AppError. Anything else throws IllegalArgumentException.

In this file the change is small. I drop the ViewUtils import, import com.taldavan.ext.toFlow, and call TeslaReferralUrlQuery(objectid).toFlow(). The declared type Flow<TeslaReferralUrlQuery.Data?> has to keep compiling against the T? that toFlow returns. I keep the catch that calls activity.dismissLoading() as it is. A test should check two things. A successful query still reaches the collector. A failing query dismisses the loading indicator and emits nothing.